BasicLexer misbehaves when its Reader hands back fewer characters than asked for before the end of the input, which Readers are allowed to do. A line can come back truncated or mangled. Input should be read correctly however the Reader splits its reads. This matters for FormatArbConvert.read(Reader).

At present BasicLexer fills its buffer with a single _reader.read call. That happens once at the initial fill, with BUFFER_SIZE chars, and again on refill into the second half, with BUFFER_SIZE/2. Whatever count comes back is taken as the whole chunk, and only -1 means end of stream. A Reader that returns a short count mid-stream therefore leaves part of the buffer empty, and the lexer treats it as if the data ended there. I want one private helper that loops on _reader.read at a given offset until len chars are in or -1 appears. It returns -1 only if nothing was read, so both call sites keep their existing -1 check and the existing '\0' terminator handling. Wrapping the Reader in a BufferedReader would not fix this, because BufferedReader may also return short reads.

A short read with a nonzero count must never count as EOF. An empty stream must still give -1. For the test, I'll use a StringReader subclass that caps every read at 3 chars and check that readLine returns "hello world" in full.